Across several files, imports are renamed with aliases that hide the real type. Here `app.holder.Ref` is imported as `ValueRef`, and elsewhere there are aliases such as `AlbumDomainService as AlbumSubscriptions` and `LogExceptionHandler as LoggingExceptionHandler`. Some aliases point at a different concept than the type they stand for: `OfflineStatus as ReviewSubject`, and `AlbumEntity` pulled in under several unrelated names. Reading these files, you cannot tell which type a parameter really is without checking the import block. I want these files to refer to every imported type by its own name, so the code reads truthfully and searches for the real type find every use.

In this file the only alias is `app.holder.Ref as ValueRef`. It is used for `jobHolder` and `downloadingIds` in `StatusRefreshCoroutine`, and for `downloadingIds` in `ListenFlowCoroutine`, `StatusCollector` and `TrackIdFilter`. `StatusCollector` also uses it for `trackIds`, and the private `valueRefOf` helper both returns it and constructs it. The alias adds nothing. It is just a second name for `Ref`, and it makes a whole-word grep for `Ref` miss these declarations. I'll import `app.holder.Ref` plainly and spell every type and the constructor call as `Ref`. Behaviour cannot change, because an import alias is resolved at compile time to the same class.

Alternatives I'm rejecting: adding a `typealias ValueRef<T> = Ref<T>` keeps the indirection and only moves it. Renaming the helper `valueRefOf` as well would widen the edit, and the helper's callers inside this file depend on that name. I leave it as is, since it only describes what it builds. The edge case is a clash. Dropping an alias is only sound when no other import or local declaration in the file already uses the plain name. Here nothing else is called `Ref`, so the plain import is unambiguous. In the other files I have to do the same check before un-aliasing. Where several aliases point to one class, such as `AlbumEntity`, `TrackEntity` or `AlbumPlayRecord`, the duplicates collapse into the single real import, and every use site has to be rewritten to the real name. Where an alias clashed with another type's real name, I need to look at which one the call sites meant.

Other files need the same treatment: the React Native service, the album/track repository and the album fragment. Each use site, for example `LoggingExceptionHandler` in the scope construction, `parseJson` and `JsonCodec.json`, must follow its import or the build breaks. The real check is that everything compiles with no unresolved references. The existing tests for status refresh and the offline filter should pass unchanged, because runtime behaviour is identical.